The deals screens don't work with data binding. Inflating the deal card, the deals data list, the redeem dialog, the deals pager activity or the deal details view through the app's data binding setup gives no binding back. The screens can't reach their views or set the deal and listener on a card. Every deals layout should inflate into a usable binding, the same way the app's own layouts already do. Then the deals list, details and redeem flow can be built on the shared data-binding view base, and a bad layout tag should fail clearly.

Right now `DataBinderMapperImpl` only knows the app's own layouts. Each one has an integer constant, such as `LAYOUT_VIEWFINDACLASS2SCHEDULEDETAIL` at 1306. Each is registered in `INTERNAL_LAYOUT_ID_LOOKUP` against its `R.layout` id and matched in `getDataBinder` by its `"layout/<name>_0"` tag. There is also a reverse entry in `sKeys` so a tag can be turned back into a layout id. The deals module's layouts appear in none of these places. For those views the lookup finds nothing and the mapper returns null, so the deals screens have no binding to work with.

My plan is to register the five deals layouts in all three places. I'll give them their own constants, 4001 to 4005. They sit well apart from the app's block, and I still need to check the rest of the file for any value that would clash. The `R` imported here belongs to the app, so the resource ids have to be fully qualified as `com.tortevo.mobile.deals.R.layout.*`. In the switch, each case checks for exactly the `_0` tag and builds its binding. Anything else throws `IllegalArgumentException` with the layout name and the tag it received. This matches the existing cases, so a misconfigured layout fails loudly instead of returning null.

Only the deal card binds expressions, because `ListItemDealBinding` declares `viewModel` and `listener` variables. So it gets `ListItemDealBindingImpl`. The other four layouts bind nothing. For them I use a small `StaticBinding` with empty `executeBindings` and `setVariable` returning false. `ViewDataListBinding` and `DialogDealDetailsRedeemBinding` extend it and only add the views they need: the recycler view, the empty state, the barcode and the two buttons. `activity_deals_pager` and `view_deal_details` use `StaticBinding` directly. `DealDetailsView` already looks up its toolbar and text views itself, so it needs nothing more. I could have written a full expression binding for every layout, but that adds code for layouts with nothing to bind.

Another route would be a separate mapper for the deals module, merged with this one. That needs wiring into whatever collects the mapper's dependencies, and I'd have to look at that before relying on it. Putting the entries here keeps a single lookup and follows the pattern every other layout already uses.

There are some edge cases to watch. Only the `_0` tag is accepted. If any deals layout has a qualified variant, such as a landscape version, its tag would differ and inflation would throw, so I need to check the deals resource folders. Each layout must have a `<layout>` root, or no tag is set at all. I also need to check whether the `View[]` overload of `getDataBinder` and the BR-id-to-name table need entries for `viewModel` and `listener`. `StaticBinding` clears the root tag and calls `setRootTag`, which is the same sequence the existing bindings use, so `DataBindingUtil.getBinding` on the root should find the binding.

A test should inflate each of the five layouts through `DataBindingUtil` and check that it gets the expected binding class and non-null view fields. It should check that `getLayoutId("layout/list_item_deal_0")` returns the deals module's resource id. It should check that a wrong tag throws with the message naming the layout. Finally, it should set `viewModel` and `listener` on the card binding and confirm they reach the card's views.